The image pipeline controller does not build against the Fresco library it is meant to drive. Its fields, constructor and request methods refer to listener, supplier, thread-handoff and tracing types whose names are unclear and do not match Fresco's public API. Several Fresco types it already uses are also never imported. I want the controller to compile against Fresco and use Fresco's own listener, supplier, config and systrace types, with no change in behaviour. Callers and the neighbouring adapter and scheduler code then share one vocabulary and can be wired to a real pipeline.

Today the controller keeps a global logger typed as AppLogger and a second listener typed as RequestListenerSet. It wraps the injected sets in ForwardingAppLogger and ForwardingRequestListenerSet. Its feature switches are Supplier2<Boolean>, and it passes a ThreadHandoffSettings object into each producer context. It brackets submission with Systrace.beginSection and endSection, and it reads isProgressiveRenderingEnabled from the request. None of these names lines up with Fresco. Types such as MemoryCache, CacheKey, DiskStorageCache, CacheKeyFactory, ExecutorSupplier and PooledByteBuffer are used with no imports, so the file cannot resolve them. The fix is a type-level alignment, not a logic change.

I map each one onto its Fresco equivalent. AppLogger becomes RequestListener and RequestListenerSet becomes RequestListener2, with ForwardingRequestListener and ForwardingRequestListener2 doing the fan-out. Supplier2 becomes com.facebook.common.internal.Supplier. ThreadHandoffSettings becomes ImagePipelineConfigInterface, since that is what gets handed to the settable producer context. Systrace becomes FrescoSystrace, and the progressive flag is read through getProgressiveRenderingEnabled. I add explicit imports for everything the file touches from Fresco. CloseableImage and ProducerSequenceFactory probably resolve from the same package, so they need no import. I keep the field names requestListenerSet and threadHandoffSettings so that code reading those fields still compiles. Renaming them would widen the change for no gain. I also avoid thin adapter classes that keep the old names over Fresco types, because that leaves two vocabularies alive and the forwarding logic would be duplicated.

The logic in getRequestListener has to survive exactly. With no per-request listener and none on the ImageRequest, it returns the shared listener unwrapped. With only one of them, it forwards to the shared listener plus that one. With both, it forwards to all three in the order shared, per-request, then request-level. The tracing pair must stay symmetric. The begin call and the end call in the finally block are both guarded by FrescoSystrace.isTracing(), so a section is only closed if one was opened. The catch still turns any exception into DataSources.immediateFailedDataSource, so submission errors never escape to callers.

Other code has to move in step. The closeable producer-to-data-source adapter now extends AbstractProducerToDataSourceAdapter and takes a SettableProducerContext and a RequestListener2. It overrides closeResult and onNewResultImpl, and onNewResultImpl now carries the ProducerContext. JobScheduler's pending input becomes EncodedImage, and its status checks go through BaseConsumer.isLast and statusHasFlag. The producer sequence factory becomes a small interface returning a Producer of CloseableReference<CloseableImage> for an ImageRequest. Every place that constructs the controller must now pass Sets of RequestListener and RequestListener2, Fresco Suppliers, and an ImagePipelineConfigInterface. Those call sites still need a look.

One edge is the progressive-rendering condition. It must remain "progressive enabled or not a network URI", and only the accessor name changes. Another is that the per-request parameter on both submit paths is nullable. The forwarding listener is only built from non-null members, and I keep that by leaving the branch structure untouched.

A test should build the controller with a known set of RequestListeners and check all four getRequestListener cases. The shared instance should come back unwrapped when nothing else is supplied. The other three cases should give a forwarding listener that delivers events to each participant once. A second test should make the producer sequence throw and assert that the returned data source has already failed with that exception. A third could confirm that the progressive flag reaching the producer context is true for a local URI even when the request disables progressive rendering.